Screens open their next step in several different ways: some go through a static lookup on the activity, and key objects are built in mismatched styles. The black-work apps-manager screen should navigate the same way as its sibling screens, so the flow is consistent and easier to maintain.

This fragment reaches the flow controller with MainFlowController.of(requireActivity()) and builds keys with createFragment(). The congratulations transition also uses showKeyAt with position 1. Other screens reach the controller through an activity reference rather than a static lookup, and the keys across the app are being moved to one creation call. I want this fragment to read the same. I'll route both the congratulations and the process-black navigation through mainActivity?.mainFlowController?.showKey, and I'll drop the unused MainFlowController import.

There are two behaviour points to check. First, requireActivity() throws when the fragment is detached. The safe-call chain just does nothing when there is no CmuMainActivity. Inside repeatOnLifecycle(RESUMED) an activity should be present, so this mostly matters for the click path. Second, plain showKey loses the explicit index 1 that showKeyAt used, so I still need to confirm the back stack after congratulations stays acceptable. Tests should check that congratulations appears after the 500 ms delay while resumed, that the process screen receives the built ProcessData, and that a missing activity is a no-op.